When an AngleFormat object is deserialized and the native restore through PersistHelper fails, readExternal silently swallows the exception. The caller gets a half-restored object: some proxies point at the loaded object, and the rest keep the constructor's primary proxy or null. Restore failures should reach the caller as an IOException so a broken object is never quietly used.

Right now readExternal wraps the whole restore in a try block that catches Exception and does nothing. The comment there says it plainly: fields assigned before the failure point at the loaded object, and the rest keep their earlier values, meaning the constructor's primary proxy and null for the other seven. A failure partway through therefore leaves an object that looks deserialized but has null proxies, which fails later and far from the cause. The method already declares IOException, so that is the natural way to report the failure without changing the signature.

I'll rethrow an IOException unchanged and wrap any other Exception in a new IOException that keeps the message and the cause. I considered adding ClassNotFoundException to the passthrough, since the method also declares it, but I'm keeping the catch to these two cases. The Javadoc and the inline comment also need updating so they say failures are rethrown, not ignored. A test should force the restore to fail and check that deserialization throws IOException with the original exception as its cause.